The Z5_ApplicationEnabled screen registers itself with the shared operation manager to receive refresh notifications, but it stays registered after the activity is gone. Destroyed instances keep receiving updates and stay in memory. The activity should stop listening once it is destroyed.

In the refresh branch, the activity adds itself as an Observer on the application-wide operation manager before calling refresh(), so no notification is missed. The comment there says plainly that it is never removed here. The manager lives for the life of the application, so every finished instance of this activity stays referenced. It is probably leaked, and update() can still run against a dead activity. Each recreation, such as a rotation, adds one more observer.

I'll unregister with deleteObserver(this) in a new onDestroy() and call super.onDestroy() after it. I'll also change the comment to say where the observer is removed. onDestroy pairs with the registration, which happens once per instance in the setup path. onPause would drop notifications for a screen that is only briefly hidden, and registration isn't repeated in onResume. When the other branch ran and nothing was registered, deleteObserver is harmless. A test should recreate the activity and check that the manager's observer count does not grow.